Serializer code in the data model classes, CheckoutRequest among them, calls into an unclearly named helper class, r7.a1_2, through members such as a1_2.b and a1_2.j. Nobody reading the missing-field checks can tell what those calls do. The wanted outcome is that these references point to the standard kotlinx.serialization internal helpers under their real names, so the code is readable and maintainable.

Right now CheckoutRequest imports r7.a1_2. Its typeParametersSerializers returns a1_2.b. When the decoding constructor finds that seen & 95 differs from 95, it calls a1_2.j(seen, 95, descriptor) and then does throw null. The code around them makes clear what these are: a1_2.b is the empty serializer array, and a1_2.j is the routine that reports which required fields are missing. The sibling models (User, Food, LoginRequest and the others) have the same pattern, so I'm fixing them together to keep things consistent. I'm mapping to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal. The other option would be to keep a1_2 as a local alias, but pointing straight at the library helpers removes the odd dependency instead of renaming it.

Behaviour has to stay exactly the same. The mask 95, the order of the arguments and the throw null after the call all remain. Comments that mention a1_2.j also need their wording updated. I still need to check whether anything else in the project references r7.a1_2. A test should decode a CheckoutRequest without phone, which gives seen = 253, and assert that it raises a missing-field exception. It should also check that a payload with all eight elements still decodes.